In the album content screen, the integer that picks which album to show is stored in a field named trackId. The class comment and the fragment-arguments comment also describe it as a track id. It is really an album id, and the artist content screen has the same mix-up for its artist id. This misleads anyone reading or changing these screens. The naming and comments should say what the value actually is, and behaviour should stay exactly the same.

At present ActivityAlbumContent holds a private int trackId that the constructor sets to -1. When the launching intent has extras, the field is read from the "com.Cyderel.DJMixer.KEY_TRACK_MUSIC_ID" extra. buildArguments() then puts it back under that same key, together with ContentScope.ContentByAlbum under the page-mode key. Because the scope tag is album, the number is probably an album identifier, yet the field and both comments call it a track id. I plan to rename the field to albumId and correct the class comment and the buildArguments comment. ActivityArtistContent gets the matching change to artistId, with its comment now saying artist id.

I am deliberately keeping the bundle key string as it is. The page fragments and whatever code launches these activities probably read and write that exact key, so renaming it would mean a coordinated change elsewhere for no behavioural gain. The existing edge-case notes still hold and I am leaving them in place. The value stays -1 only when there are no extras at all. If extras exist but lack the key, Bundle.getInt returns 0. Since nothing observable changes, a test only needs to pin down that buildArguments still carries the id from the intent under the same key along with the album scope tag.